The recommend feed misbehaves in two ways. First, when a pull-to-refresh fails while the network is up (for example, the server is down), the user sees the toast, but the grid keeps drawing the old videos even though the refresh has already cleared the list behind it. Second, after switching to the focus page and coming back to recommend, the rebuilt feed can keep the earlier page number, category and sort. The spinner then says "默认" while a different order is used. The grid should always match its data, and a rebuilt feed should start cleanly.

Today `videoListSuccessError` and `videoListFailure` in `NewRecommendFragment` only finish the refresh/loadmore animations and show a toast. `videoListFailure` shows the retry view instead of the toast when there is no network. A refresh probably empties `mVideoList` before the request goes out. When the request then fails, nothing tells `staggeredGridAdapter`, so the RecyclerView keeps its stale children. The adapter and the data disagree, which is also a risk for later inconsistency crashes. The fix is to call `notifyDataSetChanged()` in both failure callbacks. I could try to keep the old list until the new one arrives. That would change the refresh flow, which clears up front, and the retry view's logic relies on the current emptiness, so it is simpler to show the truth.

The second issue is state that outlives the view. When the focus page replaces recommend and recommend's view is built again, `mClassifyList` and `mVideoList` are recreated in view setup, but `pageNumber`, `clickNum` and `sort` are fields that keep their old values. `clickNum` appears to track the selected category, and the divider visibility in the category row depends on it. So after coming back, the first category isn't treated as selected, and queries go out with a stale page and sort. I'll reset `pageNumber` to 1 and `clickNum` to 0 next to where the lists are recreated. Where the spinner is filled and set to index 0, I'll also set `sort` from `mSpinner1List.get(0).getParaValue()` so the sort used matches the text shown. That assumes the para value parses as an integer, which I should confirm against the server data.

Edge cases: the failure callbacks also fire on load-more. There, notifying is harmless because the list wasn't cleared. The no-network path must still show the state view after the notify.

For tests, the first case points the server at a dead port with the network connected, pulls down, waits for a toast, and asserts the grid has zero children before moving on to the existing no-network retry check. The focus test should pick the second category, choose another sort, and load a page. Then it goes to focus and back, and asserts that the spinner reads "默认 ▾". After clicking the third category, the first item's `item_title_diver` should be GONE, which shows that `clickNum` really restarted.